In the dump dialog, the labels in the left column ("Options", "Columns" and the others) get squeezed and truncated with ellipses when the dialog is narrow or resized smaller. The labels should always show their full text so every field stays clearly identified.

DumpDialogView builds a GridPane with a label in column 0 and the controls in the columns after it, and the control in the "Columns" row spans two columns. No column constraints are set, so when the dialog is narrower than the content wants, GridPane shrinks every column toward its minimum. A Label's minimum width is small enough that the text gets clipped with an ellipsis. The FlowPane of options and the columns area can wrap, so they are the better place to give up width.

The fix is to add a ColumnConstraints for the first column with minWidth set to Region.USE_PREF_SIZE. This stops that column from shrinking below its preferred width. I'd rather do this once for the column than call setMinWidth on each label, which is easy to forget when a row is added. Only the first constraint is added, so the other columns keep their default behaviour. Translated labels may be longer, and they are covered as well because the preferred width follows the text. A test should check that with a small dialog width, each label's width equals its preferred width.